The Android UI tests in this test class locate views and check screen state with repetitive, verbose boilerplate. The tests should be easier to read and maintain, using the same concise, shared lookup helpers that other test code in the project relies on.

This test class already leans on small shared utilities from the com.student.planner test package, such as launchMain, navHost, shown, waitUntil, resetSettings and database. What it lacks are helpers for reaching the app context, finding a list row, asserting which screen is current, and matching text. So its bodies probably still spell out lookups and assertions by hand. I want to switch those call sites to top-level helpers named app, row, screen and text, which probably live alongside the existing ones or are added with this work, and import them the same way as the rest.

Top-level functions fit this class's existing style better than a base class or per-test private helpers. I still need to check that each helper's signature and behaviour match the bodies it replaces, especially waits and timing around waitUntil, so the tests keep asserting the same things. A green run of the suite should show nothing changed in meaning.